If close() is called on the RabbitMQ connection singleton while the background connect is still running, that connect can finish afterwards and leave a fresh connection and channel open. Once the connector is shut down, it should stay shut and never reopen.

Right now the connect work runs off the caller's thread. It builds the factory, sets the port and queue name, then enters a block synchronized on RabbitMqConnect.this. Inside that block it calls factory.newConnection(), createChannel() and queueDeclare. close() is synchronized on the same instance and closes whatever connection it finds. So if close() runs first, it finds nothing to close. The connect block then runs and assigns a live connection and channel that nobody will ever close. That leaks sockets and threads at shutdown.

My fix is to record shutdown with a flag, closed, that close() sets. Inside the synchronized block the connect returns early if the flag is already set. Both sides hold the same monitor, so the check-and-create cannot interleave with close(). Two cases remain. If close() comes after the connection is assigned, it already closes it. There is probably a retry loop around the connect, and an early return exits it cleanly; I still need to check that the surrounding loop does not retry on its own. A test should call close() before the background connect reaches its synchronized section and assert that no connection gets created.